The activities, including the PDF picker screen, extend a custom CompatActivity base class from a separate compat package instead of the standard AndroidX AppCompatActivity. They should use the standard AndroidX base directly, so the screens depend on the supported library rather than an in-project wrapper.

SelectPdfActivity currently extends compat.CompatActivity and implements PdfAdapter.Listener. The same pattern holds in MainActivity, SplitActivity, ViewPDF and RecentFolderFilesActivity. The wrapper adds an indirection that is probably not needed, because these activities already use AndroidX pieces such as DataBindingUtil and LinearLayoutManager. I will switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import, and leave the class body and fields as they are.

The risk is behaviour that CompatActivity may add, such as theming, an overridden lifecycle method, or a helper that subclasses call. I still need to check what it defines and whether any of these activities rely on it. If they do, that logic has to move into the activities, or this swap is not a pure rename. Once no activity references it, the compat package can probably be deleted.

A build confirms the activities compile against the new base. A quick launch of each screen (load the PDF list, tap an item) checks that nothing the wrapper supplied is missing at runtime.